The autoplay observer on a RecyclerView adapter never hears about inserts, removals or moves, because its callbacks do not match the framework's. Those changes should reach the data-change listener in the listener's argument order, so autoplay keeps the right items after the list changes.

The observer extends RecyclerView.AdapterDataObserver, but three of its handlers carry the unclear names a, b and c. They do not line up with the framework's onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, so RecyclerView never calls them. The move handler is worse off: it takes only from and to positions, while the framework's move callback also passes an item count. It forwards toPosition and then fromPosition, which is probably the wrong pair.

I will give the three methods the framework's names and signatures so they really override. Insert and remove still swap their arguments into the listener's order, itemCount first and then positionStart, and the comment says so. For moves, I will forward fromPosition and itemCount. I still need to check that this matches what DataChangeListener.onItemRangeMoved expects. A Robolectric test should notify a real adapter and check that each listener call gets exactly the arguments in the listener's order.